When a prescription's veterinarian cannot be found by fiscal id, importing it fails with a bare null-pointer error that tells the user nothing. The import should stop with a clear message naming the veterinarian and fiscal id, so the user can register that customer. Separately, service activation opens an EntityManager and never releases it.

For certain prescription types the customer is the prescribing vet, looked up through accountWrk.findAccount with the vet's fiscal id and the FISCAL_ID search type. When no account matches, c is null and the next call, c.getAccount(), throws a NullPointerException. The caller gets no hint of which vet is missing or what to do about it. I'll check c right after the lookup and throw a RuntimeException built with MessageFormat, in Italian like the other user-facing text. The message carries ric.getVetDenominazione() and ric.getVetIdFiscale() and asks the user to verify and register the account. This fits whatever already catches runtime failures from this path, though I still need to confirm that the caller actually reports the message to the user. I'm not creating the account silently, because that decision belongs to the user. A test should give a fiscal id with no match and assert the message contains both values.

Activation also calls getEM() only for its side effect and leaks the manager it returns. Closing that manager immediately keeps the initialization and releases the resource, and bindServer keeps running afterwards. I'll update the comment so it says the manager is closed.